Turning off the call option in settings does not fully stop call forwarding. The phone still reacts to call-state broadcasts, so the watch may still hear about incoming calls or their pickup. With calls deselected, the watch should be told nothing about any call, ringing or answered.

Right now PhoneStateReceiver.onReceive reads the state extra, logs it, and then handles ringing (looking up the incoming number) and the other states, all without asking whether the user has selected calls. So any call-state change can reach the watch even when the call preference is off. I want one early gate at the top of onReceive that returns when AppConfig.isSelectedCall(context) is false. A single check there covers every state at once. Putting separate checks inside each state branch would be easy to miss for one of them. I keep the log line before the gate so state changes still show up when debugging.

The existing forwarding test already checks that nothing is sent for a ringing call with the call preference off. I'm adding an offhook event to that same disabled case, so the test pins down that offhook, not only ringing, produces nothing for the watch. It then re-enables the preference to confirm that forwarding comes back.